Trace logging throughout the app passes a bare number as the log level to LogUtil.trace. In the NTP client, the activities and the command and send-thread managers this is always the literal 2. Nobody reading these calls can tell what priority they mean without knowing the Android log constants by heart. The calls should name the priority through the standard Android log level, so it is obvious that these are verbose debug traces. The logging behaviour and the messages must stay the same.

In NtpClient, LogUtil.trace is called four times with a literal 2 as its first argument. These are the week/hour/minute debug line, the DST hour line, and the two "network ntpTime / localTime" lines in the NTP fetch path and in setSystemTime. The same literal appears across the activities and in CommandManagement and SendThread. The value 2 matches android.util.Log.VERBOSE, so these traces are meant as verbose output. The bare number hides that, and it invites someone to pick another number later without knowing what it maps to.

I'll replace the literal with Log.VERBOSE at every call site and add the android.util.Log import to each file that lacks it. Log.VERBOSE is 2, so the argument LogUtil.trace receives does not change, and neither does any filtering inside it. The message strings stay exactly as they are, including the oddly spelled "destory" in LoginActivity, because I don't want this change to alter any output. I thought about adding a project constant in LogUtil, but the Android constant already exists and is what readers recognise. A local alias would only add another name to look up. I'm probably going to keep LogUtil's signature as an int level for the same reason.

I need to catch every file that still passes 2 or another bare number to trace, including calls that wrap across lines like the one in HotWaterActivity's onSuccess. A search for "trace(" is the right sweep. This is a pure refactor, so I don't need a new test. It should be enough that the project compiles with the new imports and that the logged output looks the same at the same level as before.